In the splash screen's restart handler, the local Intent is named `i_n`, which tells a reader nothing. The same kind of cryptic short local names turn up elsewhere in the app. It should get a clear, descriptive name so the navigation logic is easier to read and maintain, with behaviour left exactly as it is.

In `onRestart` of `SplashscreenActivity`, the code calls `finish()` and declares an Intent called `i_n`. It assigns it `MainActivity` when the "login" flag or the "skipped" flag is set in `Admin.tinyDB`, and `LoginActivity` otherwise. It then starts that activity and calls `Admin.OverrideNow`. Nothing is wrong with how it runs. The only problem is that `i_n` is an unclear name. I'll rename it to `intent`, since it is the single Intent in the method, and update every use: the three assignments and the `startActivity` call.

I could also merge the two branches that both go to `MainActivity`, but that would change the structure, and this work is only about names. So I'm leaving the branches alone. This sits alongside similar renames of unclear locals in other classes. No test is needed beyond confirming it compiles and the same destination activity launches for each flag combination.